The withdraw screen only refuses an amount typed exactly as "0", so inputs like "00" or "0.0" get through as a withdrawal of nothing. Any zero amount should be refused with the existing message. Also, a QR code that fails to parse should tell the user instead of failing silently.

Today the submit handler first rejects an empty amount. It then checks `"0".equals(amount)` and shows "提现数量要大于零". Any other spelling of zero passes. I want the check to match any string made only of zeros and dots, using `amount.matches("[0.]+")`. I prefer that to parsing into a Double or BigDecimal, because parsing would throw on odd text like "." and need its own try/catch. With the pattern, "." or "0." is also rejected, which is fine. Values like "0.5" or "10" still pass because they contain another digit. A test should pin down that "0", "00", "0.0" and "0.00" are refused and "0.01" is accepted.

Separately, the QR decode block catches Exception and only prints the stack trace. I add a long `Toast` saying "解析二维码失败", matching what MoneyAddressAddActivity gets. I still need to confirm that `Toast` is imported in this file.